The response adapters reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`, sometimes fully qualified). That form no longer matches how the Apollo API exposes the string adapter. We want every adapter to use the string adapter the library provides directly, with behaviour unchanged, so the adapters stay consistent and build against the current API.

Each adapter here, such as NameOnlyAdapter2, loops on `reader.selectName` and reads the field at index 0 (the typename, or ngpToken here) through `Adapters.StringAdapter.fromJson`. It stops at the first unmatched name. On the write side it emits the name from a lookup table and calls `Adapters.StringAdapter.toJson`. The string handling is just a reference to the shared string adapter, so the fix is mechanical. I drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter`, and call it unqualified. I could keep the holder object and add an alias, but importing the adapter directly is simpler. I apply the same edit across all the adapter files, including StringPairAdapter, which uses fully qualified names for both of its fields.

Nothing else should move. The RESPONSE_NAMES order, the break on unknown names, and the lookup keys passed to the string tables all stay as they are. I still need to check any remaining files that reference `Adapters.` for other adapters, such as Int or Boolean. A round-trip test per adapter should pin this down: parse a JSON object with the typename or token, write it back, and assert the output is identical.